Each time the school picker on the student information screen is opened, the schools from the new reply are added after those already listed. Opening it twice shows every school twice. The picker should list only the schools from the latest reply.

Right now the school-list reply handled in mHandler reads the "list" field into a JSONArray and appends each entry to data2. Nothing ever empties data2, and verifyDialog2 lists whatever data2 holds. Each new query therefore stacks its schools on top of the earlier ones. The comments above verifyDialog2 and mHandler even say this outright.

The fix is to clear data2 once the "list" array has parsed, just before the loop, so each reply replaces the old entries. Clearing when the dialog closes would also work, but that ties the reset to the UI and not to the data that arrives. If the "list" field itself can't be read, the earlier entries still stay. Both comments need rewording to say data2 holds the last reply. The test should open the picker, go back, and open it again, then check that the list count matches one reply's schools (3 for the test data), not double that.